The order-repository binding factory in app.binding8 and its sibling factories are typed against the opaque interfaces z53.e_2 and y63.a_2. Readers can't tell what contracts these are. The factories should be typed against the standard Dagger factory and javax.inject provider types, so they are readable and match the rest of the DI code.

Right now BindingProvider implements z53.e_2<RemoteOrderRepository> and keeps an a_2<DaltaRiaDataSource> imported from y63. Both names are unclear, but the class is plainly a per-call factory: each get() builds a new RemoteOrderRepository from a source fetched at call time. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider. The construction logic stays as it is. Factory extends Provider, so the existing get() should still satisfy the contract. I'll probably need to confirm that e_2 and a_2 declare nothing beyond get().

I'll write Factory fully qualified and import Provider, which matches how several of the sibling factories are being handled. The same swap has to happen across all generated-style factories, and any callers passing y63.a_2 instances to create() need updating as well. That's worth a search. A test should check that create() with a Provider returns a factory whose get() calls the provider each time and builds a distinct repository on every call.